The data distribution collector and its HTML renderer are moving off the old system-level data distribution classes and onto the entity types, such as entity.TableDataDist and entity.AssignableForKeyDataDist. The entity TableDataDist is read-mostly today. Code that builds a distribution cannot set row and update counts, flags, names or its parent links. It also cannot attach child distributions, and it cannot read several of the child arrays. I want the entity type to offer everything the collector and renderer need, so the move can finish without casts or a return to the old types.

Right now the TableDataDist entity interface extends Editable and TableDataDistPublicMethods. It declares property references and a few readers, among them isTypeListTableDist and getDatabaseDataDistID. Nothing on it writes. The collector creates a TableDataDist for each table and then has to record NumRows, NumUpdates, NumRetiredRows, NumUpdatedRows and NumLoadedThruStagingTables. It sets the admin, platform, staging and typelist flags, sets the entity and table names, and links the row to its DatabaseDataDist and optional ParentTableDataDist. It also hangs every kind of child distribution off the row: array, assignable foreign key, bean version, blob, boolean, clob, custom request, date-binned, date-span, foreign key, generic group, nullable column and typekey. The renderer, in turn, reads the bean version, custom request and date-span arrays, the counts and the owning DatabaseDataDist. The old system types allowed all of this. Now that the imports point at entity.*, the entity interface has to allow it too.

One option is to keep the old types in these two classes. Another is to cast to an implementation class wherever a write happens. Both go against the move the import changes are making, and casts would scatter knowledge of the implementation across the collection code. I would rather declare the accessors on the interface itself, with an add method per child array, and mix in TableDataDistInternalMethods from the impl package. That keeps collector-only behaviour off the public methods interface. I still need to check what that internal interface carries and confirm that the implementation class satisfies it. AssignableForKeyDataDist gets the same treatment: its sizes, non-null count, name, child size counts and a setter for its TableDataDist. The other child entity interfaces probably need matching setters as well, and each one needs checking.

The counts are boxed Integers and the flags are boxed Booleans, so a distribution whose stats were never collected can hold nulls. The renderer and any number formatting have to cope with that rather than unboxing blindly. ParentTableDataDist is a self-reference that is only meaningful for some tables, so it can be null. The add methods should keep child arrays and back-pointers consistent inside the bundle.

A test should create a DatabaseDataDist and a TableDataDist in a bundle and set every count and flag. It should add at least one child of each kind, commit or re-read, and check that the values and array contents survive and that the parent and database links resolve. A render test over that data should produce output without null-handling failures when some counts are left unset.